The criteria zone component for simple lists uses local variable names that are confusing or misleading. The error built when an adapter check fails is called `errorv`, and the caught access errors are called `errorVName`. Worse, the string holding the XML encoding of the criteria is called `uuidCriteria`, which suggests a UUID. Readers have to work out what these names mean. The wanted outcome is plain, accurate names, in line with the readable naming being applied in the sibling criteria components. Behaviour must stay exactly the same.

In the adapter-check failure path, the component builds a CATPPRWidgetError named `errorv`. It sets the first adapter ID as parameter 1 when cAdaptersID is non-null and non-empty, then passes the error to errorBox on the document manager for _cbEnvironment. Three catch blocks take a CATPPRAccessError named `errorVName` and hand it to errorBox with "PPRNUIQuery" and 2. The first is around setEnvironmentList/setRootContext. The other two are around setTypeListFor and setAttributeListFor. In getSelectExpression, the result of PPRCriteria.getXmlApplication().getXml(criteria, false) is stored in `uuidCriteria` and wrapped in a SelectExpression. That value is XML, not a UUID, so the name actively misleads. The other two names are just unclear.

I'll rename them to `error` and `xmlCriteria`. Each of these variables is local to one block or one catch clause, so nothing outside the method sees them. In the adapter-check method the local `error` lives only inside the `if (errorExc != null)` block. I'll still confirm that nothing in that method or its enclosing class shadows or clashes with `error`. I could rename the catch parameter to something shorter like `err` or `e`, as the sibling zones do. I prefer `error`, so the same concept reads identically across the four sites in this file.

The same cleanup goes through the related classes in the same pass:
- PPRIntermediateCriteriaZoneComponent: `sceSC` becomes `previousCriteria`, and the `iSce` parameters become `iRestoreCriteria`.
- PPRSimpleListCriteriaTableModel: `anOpera` becomes `anOperand`.
- CriteriaZoneComponent: the misspelled `restoreCritria` parameter becomes `restoreCriteria`.

None of these touch signatures visible to callers, only parameter and local names. Renaming a private method's parameter doesn't affect overload resolution or callers. The lambda-free, final parameter in CriteriaZoneComponent is still just a name.

Behaviour must not move at all. errorBox still receives the same object, module name and severity. The adapter parameter is still set only under the same guard. SelectExpression is still built from the same XML string.

There's nothing new to test. The existing behaviour is what should hold:
- An adapter-check failure with adapters shows an error box carrying the first adapter ID.
- An access error during the environment, type or attribute lists shows an error box and stops the sequence.
- getSelectExpression returns an expression wrapping the XML of the criteria.

A compile of the module is the main check that no stale reference to the old names remains.